In the VPN screen composable code, modifier values are declared with the unclear type name `tt0`, even though they are Compose modifiers. Declarations here, and across related UI files, should use the readable `Modifier` type. Readers can then tell what these values are without tracing what `tt0` means, and the code matches the `Modifier.Companion` usage already present.

In `VpnScreenContent`, three local variables are typed as `tt0`. The first is the result of `ComposedModifierKt.materializeModifier(composer, fillModifier)`. The second is the value cast from `transform.j(...)` inside the cached remember-style block. The third is the return of `jt1.a(modifier, key, handler)` for the pointer-input modifier. All three hold Compose modifiers: they feed `Updater.set(ComposeNodeKeys.SetModifier, ...)` or are returned as modifier chains. `Modifier.Companion` is already referenced elsewhere, so `Modifier` probably names the same type that `tt0` does. I'm renaming the type at these declarations, including the cast in the remember block, rather than adding type aliases or wrappers. A direct rename keeps the types identical and changes no behaviour.

The same rename has to land in the other files that take or hold modifiers. That covers `ServerLocationsContent` locals, the Kotlin helpers `withTag`, `ConnectionStatusText`, `SimpleLayout` and `InfoLabel`, and the `TextFieldContentLambda` fields and constructor. All of them have to agree, otherwise calls between them won't type-check. I still need to check that each file imports `Modifier` and that no other references to `tt0` are left. A compile of the module is the main check. Beyond that, the screens should render as they did before, since no runtime logic changes.